The time rules screen still takes its helpers, views and presenter from the `o` package, whose name is unclear, and reads `ValueAddedServices` from the old service entities package. The presenter and the business calls configuration list, which shows each rule's days and hours, now sit on a shared time-rule helper in `app.core`. The screen should use the same helper and the same packages, so that a day's name and the whole-day check behave the same on the time rules screen and in the configuration summary. Nothing the user sees should change otherwise.

Today `ManageTimeRulesActivity` imports `ActivityComponent`, `AppComponent4`, `EditTextView`, `FilterItemView`, `ServiceRulesRepository`, `TimeRulesExtras`, `TimeRulesPresenter`, `TimeRulesResources` and `WeekDayItemView` from `o`. Two things rely on `TimeRuleFormatter`. When the times change, `isAllDay(pair1, pair2)` decides whether the all-day box is ticked, which also sets the label's typeface and calls `setTimesLocked`. When the week days are built, `formatWeekDay(it.week, mLanguageService)` gives each row its name. `TimeRulesPresenter` and `WeekDayItemView` now live in `app.core`, and the presenter already uses `TimeRules` for parsing times, checking whether a day is included, and comparing end to start. `ManageConfigurationItemView` uses `TimeRules.getDayName` for its rule summary. If the activity kept its own formatter, day names could differ between the summary and this screen.

So I am moving every import from `o` to `app.core` and pointing `ValueAddedServices` at `com.meldalio.oneapp.serviceinterface.data.entities.service`. `ServiceStateRule` and `WeekDay` keep their current imports. Both formatter calls become `TimeRules` calls, `isFullDay` and `getDayName`, with the same arguments.

I am not adding a thin wrapper under the old formatter name. That would leave two sources for the all-day rule and for day names, which is the split I am trying to remove. The checkbox state and `setTimesLocked` still read the same full-day test, so a range covering the whole day still ticks the box, bolds the label and locks both pickers. I still need to check that `isFullDay` treats the bounds the same way the old `isAllDay` did. The presenter's `onAllDayChanged` sets the times from `ALL_DAY_START` and `ALL_DAY_END`, so those values must count as full day, or ticking the box would untick itself. `getDayName` is called here with `it.week`, and in the item view with a plain day string from `rule.days`. It probably accepts both, which I should confirm.

Other users of `TimeRuleFormatter` or of the `o` classes probably need the same move, so I will search for them. A test should pin three things: a whole-day pair gives a checked box with locked pickers, a partial range leaves the box unchecked and the pickers unlocked, and the same day gets the same name on this screen and in the configuration summary.